The shared helper that appends a value to a message and writes it to the debug log has an unclear name, so call sites such as the third-party account binding page's `onViewCreated` cannot be understood at a glance. It should have a descriptive name, and logging output should stay the same.

Right now `onViewCreated` calls `f.e` with a StringBuilder that already holds " bindingType ", the bindingType value and " bindingStatus ". It also passes `bindingStatus` and the tag "绑定三方账号页面". The helper appends the value and logs the result at debug level under that tag. The behaviour is fine. The problem is that the name `f` with method `e` says nothing about what it does, and the helper is shared by many callers: SVGA play listeners, FCM token handling, mic list switching, private chat, gift downloads and others.

I'm keeping one helper rather than writing `Log.d` inline at every site. Inlining would touch every message and risk changing the text. Renaming to `ArouterServiceLocator.appendAndLog` keeps the signature (builder, value, tag), so each caller changes mechanically and only its import and call name move. Every caller needs updating together, or the build breaks. The new helper takes a String value, and `bindingStatus` is probably already a String, but I still need to check that. A test should pin down that the page still logs " bindingType <type> bindingStatus <status>" under the same tag.